The tests duplicate small helpers across classes. ArenaTest, EconomyTest and WaveTest each carry their own code for locating, reading or writing files in the plug-in's data folder. Many tests also repeat the same two steps to write the default structure and start the server, and the key sequence that forces and wins a wave lives only in EconomyTest. This copying makes tests noisy and hard to extend. I want these shared pieces available to every test class from the common base, and the subclasses trimmed to match, with no change in test behaviour.

StandinTest holds the folder, the runner and structure(name). Today structure builds the path to the structure file and creates its parent directories inline. ArenaTest has a private file(name) that builds a File under plugins/ChunkDefence and creates its parent directories, plus an arenas() reader. EconomyTest reads with its own read(file) and defines a private WIN array. WaveTest has a file(name) that returns the file's contents as a String, and a write(name, text). These helpers overlap, and some share a name but do different things: WaveTest's file reads contents, while ArenaTest's file returns a File.

I'll move file(name) to the base. It returns the File and creates its parent folder. On top of it I'll add read(name) and write(name, text) using Files.readString and Files.writeString, and structure will reuse file("structure/" + name + ".nbt"). I'll add start(String structure), which writes the structure and then calls start(), and move WIN up as a static final array. I'm not making start's argument a varargs list of structures, because every caller writes only "default".

The subclasses change with this. Each drops its local helpers and unused imports. Callers of WaveTest's old file(...) must switch to read(...), because in the base file now returns a File. Its write overload goes away because the base one does the same job. EconomyTest's edit becomes write(file, read(file).replace(...)). Its economy.yml existence check uses file(...). read of a missing file still throws, which is fine because callers only read files that exist. No test needs to be added: the existing suites passing unchanged is the check.